PPT and Q&A history entries keep their title in a different place from study history and favourites, which already use an article title. Because of this, the PPT tab on the history page has no reliable title to show, and renaming a presentation is stored separately from what other screens read. Every history entry should carry its title as the article title. Renaming a PPT should change that title, and the PPT tab should show it.

Right now the request-level tests read a history entry's title from `keyword`. The PPT case records its entry with a `keyword` value, renames it through `PptHistoryBusiness.renamePpt`, and then reads `resultList.get(0).keyword` back. The study entry in the history activity test is already recorded with `articleTitle`, so one record type uses two title fields depending on the history type. I want a single field. `articleTitle` is the better choice because the favourites save call and study history already use it, whereas `keyword` really describes a search term.

That means the PPT recording in these tests switches to `articleTitle`. The QA assertion and the PPT-after-rename assertion both read `articleTitle`. The model, the rename path and the PPT list adapter probably need to match, but I still have to check those. The QA test records its entry earlier in the method, and that setup probably needs the same switch. Deleting a missing task must still report an error. The tests should pin three things: the QA title comes back under `articleTitle`, the renamed PPT title comes back under `articleTitle`, and the history activity's fourth tab shows the PPT title in its first row, with the PPT switch on.